The settings test drives the sales-time dropdown by hand: it fires the node's click action and then spins the main looper for a fixed number of single tasks, once to open the menu and once to pick an item. Other tests, such as the new reports test, need the same popup handling. It should be one shared helper that tests can call, so the workaround isn't copied around.

Today the test opens the "မနက်" field's menu by invoking its OnClick action directly. It then calls runOneTask on the main looper 40 times, because the popup never lets the looper go idle, so the usual click helper's idle() would not return. It repeats the same two steps to pick the "ညနေ" item. The comment explaining why sits only here. The new ReportsTest opens a sales-time menu and picks "Todos" the same way, so the snippet would be duplicated.

I'll add a popupClick extension beside click and type in the shared test helpers. It keeps the same 40 single-task steps and the explanation in its doc comment. Here both steps become popupClick calls, with a short note that the last "ညနေ" node is the dropdown's item. The later type and click calls still use idle() as before. The test should still assert that "evening" is stored and that saving yields {"evening":"745"}.